The rent booking screen misbehaves in several ways. Without a token or signed-in user it sends people to the wait screen but keeps setting itself up underneath. Its 24-hour time pickers open at the 12-hour hour. The date's month comes from today rather than the pick-up date. The OK check for adding a usage period never rejects empty fields. The distance sent for the allowance check is one leg rather than the whole trip. Changing the car rank doesn't re-estimate. Rent data is mixed into the ride trip state. Vehicle groups pile up on revisits. Bookings should reflect what the rider actually chose.

This activity was built on the ride flow and still leans on the ride's shared state. Start and end coordinates, addresses, promo and estimate_fare all go into AppState.tripRequest. The promotion comes from AppState.selectedPromotion. The service list and vehicle groups live in AppState.serviceList and a long-lived AppState.vehicleGroups, and onServicesLoaded appends products into productsByGroup on every load. So a rental can overwrite a pending ride's fields, and each visit to the screen adds products on top of the previous ones. I want the rental to own its own request, AppState.rentRequest. The promo and company details should come from AppState.rentCompany. onServicesLoaded should build a fresh VehicleGroups each time, keyed by bike, car and taxi, with the response kept in serviceListResponse. The booking screen that follows has to read promo_code and promo_cost from rentRequest as well, so both screens have to agree on it.

Several bugs are independent of that. In onCreate, when the token is empty or currentUser is null, the code starts WaitActivity and then falls through, initialising the whole screen without a user. It should finish and return right there. Right after that guard I also set AppState.serviceType to RENT, because the wait screen probably uses it to look up rent drivers rather than ride drivers. The time pickers are created with is24HourView true but seeded with Calendar.HOUR. That is the 12-hour field, so at 15:00 the picker opens at 3. HOUR_OF_DAY is the field that matches the dialog.

The date line builds the day and year from calendarPickUp but the month from calendarNow. After the user picks another month, both the display text and dateUseCar would be inconsistent. I take the month from calendarPickUp as well and keep the unpadded d/M/yyyy and yyyy-M-d formats as they are. The OK button compares getText() against "" with !=. That checks references, not content, and a CharSequence from a TextView is essentially never the same object as the literal, so the guard never blocks anything. Checking length() != 0 on each button expresses the intent.

The allowance request currently passes routeDistance, which is the last leg's distance to arrive. The screen meanwhile shows tripDistance, the total, one line above. The allowance should be checked against the same total the rider sees, so I send tripDistance. For car ranks, setupCarRank sets the adapter but never registers a selection listener. Picking a different rank therefore probably never reaches onProductSelected, and productId and the estimate stay stale. Registering carRankAdapter as the item-selected listener should fix that, assuming VehicleLevelAdapter implements the listener, which I'll confirm. useCurrentLocation should store currentAddress.formatted_address, since the request field is a string.

Around this, the service fetch becomes getProductsByProvince. The vehicle adapter callback is now named onServiceSelected, so the anonymous listener has to match. RentBookingActivity needs its matching edits: the support FragmentTransaction import, named Address getters instead of the single-letter accessors, and reading the promo from rentRequest. AppState and the listener interface need their own counterparts too, which I still need to check for other callers of the old names.

A test should open the screen at a known location and wait for productId to settle. Then it should add a destination through the search screen, wait for the displayed cost, and set the pick-up time to 9:05 in the picker. From there it books and checks that the request reaches an idle rent driver. It should also check that the picker opens at the 24-hour hour, and that launching without a signed-in user finishes the screen.